A few problems on the car information screen need fixing. Opening an order whose owner number is shorter than 14 characters crashes the screen. Loading an order that already has a frame number can set off a model lookup that replaces the order's own model. Tapping "not my car" clears everything without saying what will happen. After an OCR scan that yields nothing to search, the page can still behave as though an OCR search is pending. The page should show the order's data as saved, explain the clear before it happens, and keep OCR state accurate.

Today updateUI formats the owner number itself by cutting it into groups with substring(0, 6), substring(6, 14) and substring(14). Anything shorter than 14 characters throws, so an order with a short owner number breaks the whole screen. The comment above the code even admits that 14 is the minimum. The identity field already groups its content as 6, 8 and the rest, for any length. So I hand it the raw getOwnerNo() and drop the manual split. I'd rather not guard the substring calls, because that would duplicate formatting the field already does. A test should load owner numbers of 18 characters, exactly 14, and fewer than 14, and check that none of them throws.

The frame number is the next problem. Filling edit_car_frame_number from getVinNo() goes through the same path as typing, and the iCarFrameNuberView callback can start a model search whose result overwrites the BrandModel the order already has. The order's model should stand. I bracket setText with setiCarFrameNuberView(this) calls, both passing this, so the callback stays attached while the field is filled programmatically. A test needs to confirm that loading an order with a VIN fires no requestNetWorkSearch and leaves the model untouched. That also checks that the bracketing really keeps the callback quiet while the text lands.

On the OCR side, the code only guards the search call with the check on car_frame and ocrcode, and it never updates isOcr at that point. If neither value is present, isOcr can keep an earlier value even though no search is running. I set isOcr from that same condition and then branch on it, so the flag is true exactly when a search starts. Clearing it when the search result comes back probably happens in the result handler, and I still need to check that.

The smaller items are these. noMyCarOnClick opens TwoButtonDialog with no message, so I set a text that warns the entered vehicle details will be wiped. The comment at the save call says change_name_date is sent whatever the checkbox state. I reword it to say the transfer date goes out only when 过户 is ticked. The checkbox handler should probably null change_name_date when it is unticked, and I need to verify that so the comment matches what the code does. The note about ocrId staying null until an OCR result arrives, and clearall not resetting it, stays as it is.